Subclasses of the sliding fragment activity cannot put fragments into the behind (menu) view during onCreate. Until onCreate finishes, the menu is not part of the window, so containers inside the behind view cannot be found yet. The menu should already be in the window as soon as the behind view is set in onCreate. Subclasses will then call setupSlidingMenu themselves before setting the behind view, and the class docs should describe this order.

Today the base onCreate builds the SlidingMenu right after super.onCreate. A subclass then sets its content view and calls setBehindContentView, which only hands the view to slidingMenu.setMenu. The menu does not enter the window until onPostCreate. There, the first child of android.R.id.content is taken out, set as the menu's content, and the menu takes its place. So during onCreate the behind view is detached. A fragment transaction that targets a container id inside it probably fails to find that container through the activity's view lookup, which is the problem I want to remove.

I am moving the attach step into a private attachMenu. setBehindContentView will call it right after setMenu, so the menu joins the window immediately. onPostCreate still calls it as a fallback for when no content child exists yet, for example if the behind view is set before setContentView. The existing check that the menu has no parent keeps the second call from doing anything. Rather than leave creation in onCreate, I am making it an explicit public setupSlidingMenu. That way the subclass controls when the menu exists relative to its own setContentView. Because of that, attachMenu must also tolerate a null slidingMenu, so an activity that never sets up a menu passes through onPostCreate unchanged.

The cost is that every existing subclass now has to call setupSlidingMenu before setBehindContentView, or it hits a null pointer. Those subclasses still need a look. A test should pin three things down. A fragment added to a container in the behind view during onCreate must attach. Calling setBehindContentView and then reaching onPostCreate must move the content only once. An activity that never calls setupSlidingMenu must still start normally.